The composable body that hosts the web-view challenge, with the optional tap row and the error message beneath it, is close to unreadable. The composer is typed with short letter-and-digit names and driven through calls whose meaning is unclear. No one can tell at a glance where groups open and close, what gets remembered, or which state is read. Sibling screens have the same problem. I want this code written against the Compose runtime's named types and operations, with identical behaviour, so it can be reviewed and maintained safely.

Right now WidgetBox.i casts its argument to J.q and calls things like A(), P(), U(int), r(boolean), K(), e0(...), g(...), i(...), Y(), h0(), m(...) and n(). It also reads fields O, P and a_2. The two state fields and the constructor parameters are typed J.d0_2, the error value is read through J.U0_2, the empty sentinel comes from J.m_2.a, and node properties are set through J.d_2.R. The logic itself is sound. It skips when the low two changed bits equal 2 and the composer can skip. It emits a column node, remembers the web view factory keyed on handler, onTap and token, and remembers a stateless update function once. When tapRequired is set, it emits a row with the message and a text button. The problem is that nobody can check any of that without already knowing what each cryptic name does.

Every one of those names maps onto a known runtime operation, so I'm replacing them with the named types. Composer replaces J.q. getSkipping and skipToGroupEnd cover the skip check. compoundKeyHash, getCurrentCompositionLocalMap, applier and Applier handle node setup. startReusableNode, inserting, createNode and useNode cover node emission. Updater.set replaces J.d_2.R and ComposablesKt.invalidApplier replaces J.d_2.G. startReplaceGroup and end bracket the groups. rememberedValue, updateRememberedValue and Composer.Empty do the remembering. changed, changedInstance and consume are the reads. MutableState and State cover the fields and the error value. Adding comments over the old calls would leave the types wrong and the calls still opaque. Renaming only the locals would fix nothing. Using the real API makes the group structure self-describing.

The tricky part is that one short name means two things: P is both the compound key hash field and the skip-to-end method, so each use has to be mapped by its role, not by its spelling. I also have to keep i versus g apart. The handler check uses the instance-based comparison, while onTap and token use plain changed. Mixing these up would quietly change when the factory is rebuilt. The literal arguments stay exactly as they are: the group keys 563780563, 563863007, 563865066 and 280273280, the 3072 flag on the view call, and the text and button flags. The nesting of end(false) and end(true) must stay balanced on both paths of the tapRequired branch.

A few spots need a closer look once the types are real. I need to confirm that compoundKeyHash, applier and inserting are reachable from Java the way they are written. The declared type of the empty sentinel needs to match what Composer.Empty actually is. The comment about the tap-group closing call still names r(false) and should describe end(false) instead.

This isn't confined to WidgetBox. ChallengeContent, ReminderSettingsContent, ScoreCard and other composable bodies use the same vocabulary, so they get the same treatment for consistency. The WidgetBox constructor now takes MutableState, and so does ReminderSettingsContent for pickerState. Every caller building these objects has to pass matching state types, so I need to find and update those call sites too.

Tests should confirm that nothing moved. The factory is rebuilt when handler, onTap or token changes, but not when only the state objects are swapped. The update function is created once. The message switches between its two texts when errorState flips. The tap row and button appear only when tapRequired is true. Recomposing with unchanged inputs skips cleanly without unbalanced groups.